The system notification screen loads and clears notifications with an empty type filter, so it shows nothing useful and "clear all" removes nothing. It should list, and on clear delete, only the system notification types. Likes and comments stay on their own screens.

Right now CCBNotificationActivity builds its adapter from CCBNotificationHelper.getNotificationsByTypes(false, new Integer[]{}). The clear-all dialog calls deleteAllByType(new Integer[]{}). An empty array selects no types. That probably means the list comes back empty and the delete touches no rows. The likes and comments fragments and presenters have the same empty filter. So the notification kinds are never kept apart, and clearing one screen can't be limited to its own rows.

I'll give each caller an explicit set of types. The activity takes the system types 0, 2, 1 and 3. Comments use -1 and likes use -2. The load filter and the delete filter must match in each place. Otherwise "clear" could leave rows behind on screen or wipe another tab's data.

I could have the helper treat an empty array as "all types". I'm not doing that, because every screen shares the same table. I still need to check how the helper builds its query for these values.

A test should check three things. The system list holds only types 0–3. Clearing it leaves the -1 and -2 rows in place. Likes and comments each load and clear only their own type.